The taxML request and response classes keep their namespace in an `xmlns` field meant only for XStream. With JAXB's field access, that field is still picked up, so JAXB handling of these documents breaks or emits a stray `xmlns`. JAXB should ignore it, and XStream output should stay unchanged.

These classes, `HXZGFP10012Request` among them, are annotated with `@XmlAccessorType(XmlAccessType.FIELD)`. That means JAXB binds every non-static, non-transient field, including the private `xmlns` string that exists only so XStream can write it as an attribute of the taxML root. JAXB therefore treats `xmlns` as a bound property. Where a class declares a `propOrder` that does not list it, creating the JAXB context probably fails outright. Otherwise an element named `xmlns` probably ends up in the output.

Marking the field `@XmlTransient` hides it from JAXB and leaves XStream untouched. The Java `transient` keyword is not an option, because XStream skips transient fields and the attribute would vanish. Adding `xmlns` to `propOrder`, or mapping it as a JAXB attribute, would put a reserved namespace name into the document as ordinary data. The namespace should probably come from JAXB's own schema mapping instead, which still needs a look.

The same field appears across many request and response classes, so each one needs the annotation and its import.

A test should check three things:
- a JAXB context builds for these classes and its output contains no `xmlns` element;
- XStream still writes `xmlns` with the default value as an attribute on taxML;
- `setXmlns` still changes that attribute for a single document.